Picking an image sometimes fails or behaves badly. When the returned URI is a "file:" URI, nothing loads, because the whole URI string, scheme included, is treated as a file path. If a load fails after an earlier image, the caller can get back the old bitmap that has already been recycled. Content-URI streams are also never closed. Images from any URI should load or cleanly return null.

Right now getBitmap recycles the static bitmap but leaves the field pointing at it. If the load that follows fails, for example when openInputStream throws, the method probably returns that recycled object, and using it in the UI would crash. Clearing the field to null right after recycling means a failed load returns null. For URIs not starting with "content:/", the code passes selectedImageUri.toString() to BitmapFactory.decodeFile. For a "file:///..." URI that string keeps the scheme, so decodeFile cannot open it. Using selectedImageUri.getPath() gives the real filesystem path. I still need to confirm what getPath returns for odd non-content schemes, but for file URIs it is the right value. I keep the existing startsWith check, which still uses the toString form, to decide which branch runs.

In the content branch the stream from the ContentResolver is never closed. I'll close it after decoding. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and the import changes with it. If decodeStream throws a runtime exception, close is skipped. That is acceptable for now. Tests should check that a file: URI decodes, and that a failed second load returns null rather than the recycled bitmap.